On the detail screen, clearing a photo slot empties the picture, but the "add" placeholder for that slot stays hidden. The user then has no visible way to pick a new photo for it. Also, if building the upload fails, the error is only logged and the user sees nothing. Clearing a slot should bring its add affordance back, and a failed submission should show an error message.

In the click handler, each of the four clear buttons, iv_clear_1 through iv_clear_4, resets its path field to an empty string and blanks its image view with setImageResource(0). Nothing restores ivAdd1 through ivAdd4. Those are probably hidden once a picture is chosen, so after a clear the slot looks empty but has no add icon to tap. The fix is to set the matching ivAdd view to VISIBLE in each clear case, next to the existing resets. I'm keeping this per case instead of pulling it into a helper because the four cases are already written out separately and each has only a couple of statements. Whether the clear button itself should also be hidden is worth checking against how the pick flow toggles it.

In commit(), any exception from compressing or Base64-encoding the slots, or from building the JSON, is caught and only printed. Nothing is sent and the user gets no feedback. I'll call Utils.showRequestErrorTs() in that catch and update the Javadoc to say an error message is shown. To test: clear each slot and check its add icon reappears, and force a failure in commit to confirm the message appears and no request goes out.